The bottom bar view (BottomControlView) is not usable from the Kotlin screens. Its button listener setters only accept the app's own Action type, so the forgotten-purchase-code SMS screen cannot pass a plain Kotlin function or its Function0-based action to the primary and secondary buttons. Inflation also goes wrong: two barriers in the layout are checked as if they were text views, the styleable comes from a separate holder instead of R.styleable, and the lookups use a different helper from the one the file imports. The bar should inflate cleanly, read its attributes, and run whatever function a screen hands it when either button is tapped.

Today BottomControlView inflates its layout and walks the required ids one by one, keeping the current id in i so the exception names the first missing view. The lookups go through v5.d_2.f, even though the file imports com.bumptech.glide.d_2. The price barrier is cast to Barrier, but price_title_barrier and primary_button_barrier are cast to TextView. A ConstraintLayout Barrier is not a TextView, so inflating a correct layout should fail at that cast. I am also not sure that v5.d_2.f is the lookup this view is meant to use. The attributes come from Styleables.BottomControlView rather than R.styleable.BottomControlView.

The listener setters take actions.Action and wrap it in app.decoration.ViewClickHandler with type 0 or 1. In that handler, both types do the same thing: they read BottomControlView.DEFAULT_FLAGS and invoke the presenter. The problem is the parameter type. The forgotten-code SMS fragment is moving to Kotlin's Function0 (ForgottenCodeSmsAction now implements it), and its Kotlin side wants to pass lambdas to setPrimaryButtonClickedListener. ViewClickHandler stores its own Action type, not Function0, so it cannot take these.

I could add another type code to ViewClickHandler, or widen its field. Instead, I prefer a small listener owned by the views package that takes a Function0 and does exactly what types 0 and 1 did. Both setters then use it, and ViewClickHandler's cases 0 and 1 collapse into a delegation to it. That way the button behaviour exists in one place, and ViewClickHandler's other types (CardPropertyItem, DropdownView and the rest) stay untouched. How the delegation fits ViewClickHandler's Action presenter to a Function0 parameter still needs a check. The view then no longer needs the Action, ViewClickHandler or Styleables imports.

For inflation, I switch every lookup to the imported d_2.f and cast all three barrier ids to Barrier. Their results are still only null-checked and not kept, and the order of checks stays the same, so the "first missing id" message stays as it is. The fields stored on BottomControlBinding (root, priceGroup, priceTitle, priceView, primaryButton, secondaryButton) match the new binding class, which keeps just those views. Reading attributes from R.styleable.BottomControlView needs the attribute indices used further down to match that array. The label setters still hide a button when its label is null, so a button with no attribute starts hidden.

Other code has to follow. The fragment now refers to the bar as buttonPanel and uses the Kotlin property form primaryButtonEnabled. Any other caller that passes an actions.Action to these setters has to move to Function0 or a Kotlin lambda, and I still need to look for such callers across the project.

A test should inflate the view with the real layout and confirm that it does not throw. It should remove each required id in turn and check that the message names that id. It should set a function on each button, click, and confirm that function runs exactly once, with the secondary button not triggering the primary function. Finally, it should inflate without label attributes and check that both buttons start with visibility GONE.